Building the deconvolution command line fails when a job has no experiment attached. The code always reads the camera bias through the experiment, so such jobs crash. Jobs without an experiment should still run, and should take the intensity offset from the job's own camera settings.

Right now the -camIntensityOffset value always comes from casting job.getExperiment() to Experiment and walking getImageStack().getProtocol().getCamera().getBias(). The comment even says the job's own camera intensity offset is ignored on purpose. A job with no experiment gets a null there, and the chain throws before the command string is finished. I'll keep the experiment's protocol as the source whenever an experiment exists, so current results stay the same. When getExperiment() returns null I'll fall back to job.getCameraIntensityOffset(). That is the obvious value for a standalone job and needs no new setting. I also need to rewrite the comment so it states the fallback instead of saying the job value is never used.

I'm only guarding the null experiment case. A missing image stack, protocol or camera under an existing experiment would still fail, and I'll leave that alone. A test should build the command for a job with a null experiment and a known camera intensity offset, and check that -camIntensityOffset carries that value. A second test should check that a job with an experiment still uses the protocol camera's bias.